Our hand-written GraphQL fragment data classes import Apollo's Fragment under the odd alias Fragment2 and implement Fragment2.Data. That alias is confusing and inconsistent with normal Apollo usage. These classes should refer to Fragment.Data directly, with no behaviour change.

Right now MarketingCarouselItem imports com.apollographql.apollo3.api.Fragment as Fragment2 and declares itself a Fragment2.Data. The same aliased import shows up across many fragment classes in the customer, pos, backend and solravia packages. Why the alias exists is unclear. I want to import Fragment under its own name and implement Fragment.Data. I'll keep the import rather than fully qualifying the supertype in each class, because it stays readable and matches the other imports. Before dropping the alias, I need to check that nothing else in these files or packages declares a class named Fragment, because that would make the plain name ambiguous.

This is purely a rename at the source level. The supertype is the same interface, so the fields, their nullability and the documented adapter expectations all stay the same. Every file that uses the alias has to change together, or the remaining files will still compile but stay inconsistent. The existing adapter and parsing tests should keep passing. A full compile is the real check here, since an unresolved Fragment2 anywhere would fail the build.